Payment methods can only be tied to screens that extend the old PaymentActivity, and that type does not work as a base for the per-provider payment screens now being added, such as Google Play and Alipay. PaymentMethod should accept any payment screen built on the shared payment base. Then each provider can open its own screen, and callers keep one consistent way of starting a payment.

Today PaymentMethod stores activityClass as a Class<? extends PaymentActivity>. The constructor takes the same bound and checks it with Intrinsics.checkParameterIsNotNull under the name "activityCls", and createIntent opens that screen. The new provider screens, GooglePlayPaymentActivity and AlipayPaymentActivity, extend PaymentBaseActivity. That base gives them productId, paymentType and finishWithResult. So they do not fit the current bound, and a method for them cannot be constructed. The cleanest fix is to widen the bound on the field and the constructor to PaymentBaseActivity and switch the import. I don't want to keep PaymentActivity as a parallel supertype or add casts. Nothing else in this class should need to change: the registry, the name and icon resource ids, and the parameter checks stay as they are.

Subclasses of PaymentMethod and anything that reads activityClass still need a look. They may pass or expect PaymentActivity, and whether that type is still used anywhere needs checking. A test should confirm that each registered method builds an intent aimed at its own provider screen and that a null activityClass is still rejected.